The battle role class no longer builds against the renamed inventory, stage, rocker and sprite APIs that its neighbouring classes now use. It also misbehaves in play. Initialising attributes grants experience every time, including at construction, and can cascade into repeated level-ups. The walk speed that the walking state reads is never set. Hit knockback ignores where the enemy stands. A newly unlocked skill button flies to a different spot from the one it was lifted from. The class should compile against the current APIs, leave experience alone during setup, and move, knock back and animate correctly.

At the end of initAttributes the code computes attribute.setOffsetY(6/attTime) and then calls gainExp with offsetX*offsetY. The existing comment admits what this does. Every call adds that amount, including the one from the constructor. gainExp's level-up branch calls initAttributes again, so the two recurse until the added amount stops crossing the new threshold. That is not experience the player earned. The product is clearly meant to be a speed: state 11 moves by getSpeedX, and with no bonus the product comes out as 6. So I store it with setSpeedX, and I rewrite the comments there and above the initAttributes call in gainExp so they no longer promise another gainExp. Simply deleting the call would fix the experience bug, but it would leave the walk speed unset, so I redirect it instead.

The knockback block moves stage.mapLayer.role by ±20 depending on whether role.getX() is less than getX(). If that role is this same object, which seems likely, the comparison is never true and the push is always +20. I compare against enemy.getX() so the role is pushed away from the attacker.

In the skill-unlock loop, each button's current position is saved with setPrevX/setPrevY before it is moved to screen centre. It then animates to getHomeX/getHomeY, which need not match that saved spot. Moving back to getPrevX/getPrevY returns it to the slot it was lifted from, and that is the only reason the previous position is saved at all.

The rest follows the renamed APIs, and other classes are already being updated to them. Bar clipping on critDamageBar1/2/3 becomes setSourceRegion with the same arithmetic. getEquippedSlots becomes getEquippedItems in the HP, energy, attack, defense and tier routines. rewardRandomItem becomes addEquipment, showLevel becomes setValueAligned, and skillUnlockLevels becomes slotThresholds. countBossSeals becomes countRevivePills; that count drives the revive-pill dialog, so I update the comment too. switchScene becomes begin, and buttonStartX/buttonStartY become panelX/panelY in both the bottom check and the clamp. The rocker now exposes targetX/targetY and startX/startY, and I pass them to computeVelocity in that order. I still need to confirm that the rocker's new fields keep the direction convention computeVelocity expects, because a reversed pair would mirror the walking direction and the flip.

Edge cases stay as they are. getSpeed() is at least 100 whenever getMp() is zero or more, which keeps the experience-bar division safe. attTime of 0 still gives Infinity in the float division, and that now flows into speedX rather than into experience. I should check whether anything relied on initAttributes pushing experience up, such as a save being written during construction. Some level-up behaviour may change because the cascade is gone. That is intended: a single gainExp call now raises at most one level.

Tests should pin down several things. Constructing a role leaves experience unchanged, and with no bonuses speedX is 6. A single gainExp that crosses the threshold raises the level once and does not recurse. Knockback moves the role by -20 when it is left of the enemy and +20 otherwise. An unlocked skill button ends its move at its pre-unlock coordinates. Base Y clamps to panelX and panelY. The HP, MP and experience bars receive the same widths as before.